The chat screen sends its social requests to the general API base address, though these actions are served by the separate social service. The affected requests are deleting a chat message or comment, following a user, loading post replies (including load-more), and the reply-related action further down. Those requests need to reach the social service so these chat features work again.

In ChatAdapter, each network action builds its own BourseApi client with RetrofitClient.createService and passes AppState.baseUrl. That holds for deleteChat, follow, the reply-loading method that wires up a ReplyLoadCallback, and the later method that uses an empty Callback<Unit>. These endpoints belong to the social backend, which AppState exposes as socialUrl. While they point at baseUrl, the calls probably land on the wrong host and fail or return nothing.

The fix is to pass AppState.socialUrl in all four places. I could pull out one shared social client in the adapter, but each method already builds its own service inline, so swapping the URL keeps the change small and in the existing style. Callbacks, request parameters and load-more handling stay as they are. I still need to check whether other screens call the same BourseApi methods with baseUrl. A test should confirm that delete, follow, reply loading and the reply action all go to the social base address, and that load-more paging of replies still works.